The silent-install prompt stores the user's choice under "silent_install" with a generic put call instead of the preferences API's typed boolean setter. The choice should be saved as a proper boolean, consistent with the typed getBoolean/putBoolean calls used elsewhere on the same preferences object.

SilentInstallCallback reports a "btn_silentinstall" stat event in both handlers. onResult reports "y" and writes true to "silent_install", and onPositiveClick reports "n" and writes false. Both writes go through getPreferences().put(key, value). Other code uses the typed methods on this same object: putBoolean for the coin-notification switch, getBoolean for the extracted-data-package flag, and putString and putLong elsewhere. So the untyped put stands out. It is unclear whether it resolves cleanly or stores the value the way a getBoolean reader expects.

The fix is to switch both calls to putBoolean and leave the keys, values and stat reporting as they are. The same untyped put appears in GiftBookSync for imeiSyncBookedListMsg, so that call should move to putBoolean too. Readers of "silent_install" probably use getBoolean, but I still need to confirm that. A test should pin down that accepting stores true, declining stores false, and getBoolean returns each value.